The logging adapter and app setup refer to library classes through short, meaningless names such as `a`, `b`, `f_2` and `h_2`. This makes the code hard to read and maintain. Point them at the real logger, Glide and Kotlin helper APIs by their public names, so intent is clear.

FormatLogAdapter currently extends a class `a` and holds a strategy typed `b`, and nothing in the file says what those are. In App, the matching calls show that `a` is the logger's AndroidLogAdapter and `b` is its FormatStrategy. There, `f_2.a` is where the adapter gets registered, and `h_2` is the strategy that its builder `h_2.b` produces. So I switch this file to import AndroidLogAdapter and FormatStrategy from the logger package and type the field and both constructor parameters as FormatStrategy. The behaviour stays the same: the second argument still goes to the superclass, and the first is still kept in `formatStrategy`.

The field and constructor signature change type, so App has to change with it. There, PrettyFormatStrategy is passed for both arguments and Logger.addLogAdapter registers the adapter. Any other caller still needs a look. A test should build the adapter with one PrettyFormatStrategy, register it, and check that log output goes through.